The story screen's border drawing uses frame style constants named only by number (type 1, 2, 3). Nothing in the names says which part of the screen each style is for, so the render code is hard to read and easy to get wrong when the layout is adjusted. Rename them so each name says which screen section it draws, with no change to how anything looks.

In StoryScreen's render path I fill the background with MENU_BG_COLOR and then call GraphicsUtil.drawFrame three times with the border image. The first frame goes at y 0 with height 37, the second at y 37 with height 56, and the third at y 93 filling the rest of gc.height. Each call passes FRAME_TYPE_1, FRAME_TYPE_2 or FRAME_TYPE_3, which are private static ints set to 1, 2 and 3. Those numbers are what drawFrame probably dispatches on, so they must not change. Only the names are the problem: they read as arbitrary styles, when in fact they mark the top, middle and bottom bands of the screen.

I am naming them by position, as FRAME_TOP, FRAME_MIDDLE and FRAME_BOTTOM, and keeping the values 1, 2 and 3. I considered an enum, but drawFrame takes an int, and changing that helper's signature is beyond this cleanup. The constants are private, so only references inside this class need updating. The three drawFrame calls are probably all of them, but I will search the class to make sure none are missed. The output does not change, so a visual check that the three bands render as before is enough.